NormalVideoCropActivity cannot be used on its own. Started normally, it shows only an empty container, so a caller has to build and add NormalVideoCropFragment itself. When the crop finishes, the caller gets RESULT_OK with no data. The only way to find the output is to search the cache directory for files named cropped_video_*.

Callers should be able to start the activity with the MediaItem in the "media_item" extra. On success they should get back the output path and the chosen start and end times.

Separately, VideoCropActivity should accept a clip shorter than its 5 s selection and crop the whole clip, reporting the clip's real duration.

Today the activity only calls setContentView with the fragment-container layout, and its own comment says content is expected to be added as a fragment. The tests follow that: they build the activity, then add NormalVideoCropFragment.newInstance with their MediaItem into R.id.fragment_container with commitNow. On success the fragment calls setResult(Activity.RESULT_OK) with no intent, and the test finds the output by listing getCacheDir() for names starting with "cropped_video_". No real caller can reach into the activity's fragment manager from an Intent, and guessing at the cache directory is fragile. Both are gaps in the component's contract, not just awkward tests.

My fix is for the activity to add the fragment itself in onCreate. It reads the MediaItem from getIntent().getParcelableExtra("media_item") and does this only when savedInstanceState is null, so a recreated activity does not stack a second fragment on the restored one. I considered keeping the old "caller adds the fragment" model and only adding a result intent, but that leaves external callers with no way in. The fragment's completion path then builds an Intent with "crop_output_path", "crop_start_time" and "crop_end_time", taken from outputPath and cropParams, and passes it to setResult. The first key matches the name the VideoCropActivity test already reads, so callers handle both screens the same way. If the extra is missing, newInstance gets null; how the fragment copes with that still needs a look.

The test file follows this change. The fragment-crop test becomes a test that the activity crops the item it is started with: it builds the activity with the extra and runs setup. It waits for "已选取8.0s", clicks btn_crop and waits for the activity to finish. It then drives the controller through pause, stop and destroy, because a real finished activity holding a fragment would be torn down that way, and the result should survive it. The test then reads the result intent. It checks that the file at crop_output_path lasts about 8.0 s within 0.2, that crop_start_time is 0, and that crop_end_time is 8000. The sub-second test also starts the activity through the intent with the 0.8 s MediaItem and keeps its existing expectations. The direct NormalVideoCropFragment import is no longer used in the test and goes away.

The activity now adds the fragment with commit rather than commitNow. I expect Robolectric's setup to run the pending transaction during start, so the views can be found right after launch. The waitUntil on the selected-duration text covers any lag anyway.

For VideoCropActivity, the edge case is a clip shorter than the fixed 5 s window. I build a 3 s clip at 180×320 and start the activity with a MediaItem giving 3000 ms. I let the screen settle and confirm. The result should report crop_duration of about 3.0 within 0.1, and the output file should last 3.0 within 0.15. Whether VideoCropActivity already clamps the window to the clip length, or needs a fix to do so, I still have to check. The test pins the behaviour either way.

The existing cancel path and the earlier 320-wide, full-area crop assertions in that test stay as they are.